The sign-in test proves that a session is written to the session file, but not that it survives a restart. It should also check that a session manager created later, as if in a new process, reports the stored profile as the current session.

Right now, after a Google sign-in, the test checks three things. The profile's network is "google". The session file on FileSystem.SYSTEM contains the user id. authManager.isSignedIn is true. That covers only the in-process state and the file contents. Nothing checks that the file is read back when a new manager starts. If loading at construction broke, sessionFlow would start empty and the test would still pass. Maybe the file format drifts, or the restore step gets dropped. Only a fresh instance can pin that down.

So I build a second auth.session.AuthManager from the same component parts: authRepository, the Google auth state manager, the VK authenticator, the Yandex and social auth state managers, the same sessionFile, and FileSystem.SYSTEM. Then I assert that restarted.sessionFlow.value.data equals profile(). I read the value straight away with no waiting, so the restore probably has to be synchronous in the constructor. The check has to run before signOut deletes the file. The signOut assertions after it stay as they are.